Several screens pass bare numeric literals to Android APIs: raw hex or zero colours for popup backgrounds, magic gravity values and toast durations. Readers have to decode what each number means. These should use the platform's named constants, with runtime behaviour left as it is, so the intent is clear at a glance.

In MjQuickResult, the popup's background is built with new ColorDrawable(0x00000000). The trailing comment and the note above it explain that this is fully transparent and is there so outside touches dismiss the popup on older Android versions while keeping the layout's own look. The literal is correct, but it makes every reader translate ARGB hex in their head. Color.TRANSPARENT has that same value, so I'll use it and add the android.graphics.Color import. That keeps the background exactly as it is and changes nothing about dismissal.

I considered making a shared helper or a transparent drawable resource. But the same cleanup is happening in the other popup classes, where ColorDrawable(0) becomes Color.TRANSPARENT, gravities become Gravity constants and toast durations become Toast.LENGTH_LONG. A one-to-one constant swap is the smallest consistent change. There's no behaviour to test beyond confirming that the popup still shows centred with a transparent background and still dismisses on an outside tap.